BITS job state codes are hard-coded as bare integers in several places. The state-name map in BitsAdminUtil uses literal numbers, getState falls back to a literal 9, and BitsManager's transfer wait compares against a literal 6. The shared state definitions already exist, but nothing enforces that these literals match them. If the numbering ever changes, the parsed states and the condition that ends the wait would silently disagree with the rest of the code. All of these places should follow the one shared definition of the state codes.

BitsAdminUtil turns the state text that bitsadmin reports into an int. It does this through statesMap, which maps the nine known names (QUEUED, CONNECTING, TRANSFERRING, SUSPENDED, ERROR, TRANSIENT_ERROR, TRANSFERRED, ACKNOWLEDGED, CANCELLED) to 0–8. Any lookup failure lands in the catch block of getState and yields 9. BitsTypes already declares STATE_* constants with the same meaning; for example, STATE_TRANSIENT_ERROR is 5 and STATE_TRANSFERRED is 6. The two sets are kept in step only by hand. The BitsTypes javadoc even warns that waitForTransfer compares against the literal 6 and not the constant.

I will point every map entry at its BitsTypes constant and return BitsTypes.STATE_UNKNOWN from the catch. In BitsManager, the match value becomes BitsTypes.STATE_TRANSFERRED. That makes the warning in BitsTypes obsolete, so I will rewrite that javadoc to say the state ends the wait and reports success. A separate enum would be the heavier alternative. It is tempting, but the existing API passes plain ints everywhere, so reusing the int constants keeps every caller unchanged. I still need to confirm that STATE_UNKNOWN exists in BitsTypes with value 9, so that the fallback behaves as before. The nearby comments that mention 9 and "0 to 8" still describe the numbers correctly, but they now duplicate the constants and are worth revisiting.

Tests should check each of the nine names against its BitsTypes constant, and check that an unrecognised or missing name yields STATE_UNKNOWN. One more test should confirm that waitForTransfer returns success when it sees STATE_TRANSFERRED. Behaviour should stay identical as long as the constant values equal the old literals.